The team result screen hardcodes its own kilogram-to-pound factor when it shows challenge totals in pounds. The conversion should use the app's shared value, so this screen can never drift from the other places that convert weights. Nothing visible should change beyond that.

In TeamsResultFragment, the unit label and the amount both follow isLbs(). Challenge totals arrive in kilograms and are multiplied by unitFactor, which is the literal 2.20462 when isLbs() is true and 1.0 otherwise. The result feeds the goal text for goal 0 (totalKgLost) and goal 1 (totalKgGained). Keeping a private copy of the factor is the problem. If the shared converter ever changes its precision, this screen would quietly show slightly different pounds from the rest of the app. I plan to import UnitConverter and use UnitConverter.LB_PER_KG. I don't want to route the whole calculation through a converter method, because the existing flow already rounds the scaled value with toDecimal and formatDecimal, and I'd like to keep that untouched.

Before switching, I still need to check the constant's actual value. If it differs from 2.20462, the displayed pounds may shift in the last decimal. The kilogram path keeps its factor of 1.0, and goals other than 0 or 1 still leave goalText as it is. A test should check, for a fixed kilogram total, that both the formatted pound string and the unchanged kilogram string come out right.